In the image grid, the code that hides the checkbox overlay for unchecked images passes the raw number 4 to setVisibility. Its comment also says "set to 4". Readers have to know that 4 means invisible. The call and the comment should name the visibility state so the intent is obvious. Behaviour must stay the same.

In the grid adapter's view binding, when an image is a valid type, the checkbox overlay is shown with View.VISIBLE if holder.checkBox is checked. Otherwise it gets setVisibility(4). On Android, 4 is the value of View.INVISIBLE. So the behaviour is correct: the view is hidden but keeps its layout space, which is what the unchecked overlay needs so the cell doesn't shift. The bare literal is still a readability hazard, because someone might "fix" it to GONE or misread it. The comment repeats the magic number.

The fix is to pass View.INVISIBLE and make the comment say "invisible". I'm deliberately not switching to View.GONE. That would collapse the overlay and change layout, which is a behaviour change rather than a clarification. Nothing else needs to change, since View is already used on the neighbouring lines. No new test is needed, because the resulting visibility value is identical. I'll skim the file for other bare visibility integers while I'm here.